Large text files opened in the browser are sometimes shown wrong when they are UTF-8. A UTF-8 file without a byte-order mark loses its first three characters. The byte count used for paging is also wrong for non-Latin text, so later chunks start in the wrong place. If the generated local HTML page cannot be saved to the SD card, the browser still redirects to it and shows a blank or missing page. UTF-8 files should display fully and page correctly whether or not they have a BOM. When saving fails, the original file should load as before.

The UTF-8 path of dealWithLargeText builds an HTML template by swapping "codereplace" for "utf8". The template has the line "textEnd = 3;", which I read as skipping three bytes for a BOM, and that skip happens every time. When the file has no BOM, three real bytes are dropped. Inside the template's JavaScript, the UTF-8 byte length is worked out by replacing every character outside \x00-\xff with '---' and taking the length. That counts such characters as three bytes, but characters in \x80-\xff, which take two bytes in UTF-8, are counted as one. Characters beyond the BMP come out wrong as well. The standard way to get the exact UTF-8 byte count in JavaScript is unescape(encodeURIComponent(s)).length, so I'll use that in place of the regex.

For the BOM I'll add a small helper that reads the first three bytes of the local file and checks them against EF BB BF. It has to handle short files (read returns fewer than 3), handle IOException by returning false, and close the stream in a finally block. When there is no BOM I'll also change "textEnd = 3;" to "textEnd = 0;" in the generated HTML. Doing that with a replaceFirst on the template fits how the other placeholders are already filled in. It also avoids touching the other encodings, which I'd rather not change here. I still need to check that "textEnd = 3;" appears exactly once in the template and means what I think it means. If it doesn't appear, the replace quietly does nothing.

writeFile always returns true, even when FileOutputStream throws. The caller ignores the result anyway, then registers the URL mapping and redirects to a file that may not exist. I'll set a flag only after the write succeeds and return it. In dealWithLargeText, a failed write should call AllowJSByLargeTextIfNeeded(false) to undo whatever JS permission was granted for the large-text page, and return the original _url before any mapping is added. I should confirm that the earlier branches in writeFile, such as directory creation, also return false in a sensible way.

Tests should cover several cases. A UTF-8 file with a BOM should keep textEnd = 3, and one without a BOM should get textEnd = 0. Files shorter than three bytes should be treated as having no BOM. The byte counts for mixed Latin-1, CJK and emoji text should match the real UTF-8 lengths. A write to an unwritable directory should return the original URL with no map entry added.